In the password-change screen, the helper that toggles the submit button is misspelled as enabBtn. Its callers pass the result of a redundant ternary, (hasOld&&hasNew)?true:false. Similar naming slips and convoluted boolean checks appear in other activities. The code should read cleanly, with consistent names and plain conditions, while the button behaviour stays exactly as it is today.

In this activity, a private helper takes a boolean. When the boolean is true, it enables the button and sets alpha to 1.0f; otherwise it disables the button at half alpha. The helper runs once with false at startup, then from the text watchers on editOld and editNew. Each watcher updates its own flag and passes (hasOld&&hasNew)?true:false. That ternary is just hasOld && hasNew, so passing the conjunction directly changes nothing in behaviour. The helper's name, enabBtn, reads like a typo. The login screen already calls its equivalent enableBtn, so I'm renaming this one to match rather than inventing a third name. Because the method is private, the only callers are the three call sites in this class, and I update all of them.

In the same pass, I'm fixing similar issues in the login activity. txtReginster becomes txtRegister, and its use in initViews changes with it. The double negation !(!hasAccount || !hasPwd) becomes hasAccount && hasPwd, which is equivalent by De Morgan's law. Before renaming the field, I need to check whether txtReginster appears anywhere else, for example in a ButterKnife-generated binding or in an onClick switch. A test should confirm that the button stays disabled until both fields are valid, and that clearing either field disables it again.